On the unit selection screen, the preselected row behaves as if it has no children until the user taps something. Confirming that default choice can close the screen with a leaf selection when there are deeper levels still to pick. It can also crash on an empty list. The default row should act as a real selection, with its children known.

Right now `listTwo` is only filled when the user taps a row. After `mAdapter.setNewData(list)` it keeps whatever it held before, which is probably nothing. So when the confirm branch runs for the default `Position`, it sees `listTwo` as empty. It then posts EventMessage code 10 with the row's name and id and closes, even if that unit has sub-units that should go on to GeneralBranch. That branch also calls `mAdapter.getItem(Position)` and only guards it with `mAdapter!=null`. A null item would throw.

I will rebuild `listTwo` right after setting the data. I clear it, then collect every entry in `info` whose `getPid()` equals the current item's `getId()`. Clearing first stops a reload from stacking up stale children. In the confirm handler I will break early when the adapter or the item is null. That turns an empty list into a no-op instead of a crash.

A test should load data where the default row has children, confirm without tapping, and expect navigation, not a posted leaf. It should also load an empty list and expect no crash.